On the real-name verification screen, the payload with name, ID number, phone and uid is built as JSON by plain string formatting. A name containing a quote or backslash produces broken JSON, so verification fails. The payload must stay valid for any input.

Right now the payload comes from a String.format template that pastes name, idNumber and phone between literal quotes with no escaping. The uid is a long printed with %d inside quotes, so the server receives it as a string. A double quote, a backslash or a control character in any field produces text that is not valid JSON. The result is then Base64-encoded, so the broken text never shows on screen.

I will build the object as an insertion-ordered map and let fastjson's JSON.toJSONString do the writing. It handles escaping, and the LinkedHashMap keeps the key order name, IdCard, phone, uid the same as today. To keep the wire format unchanged, I store uid as String.valueOf(uid). Putting in the raw long would turn it into a JSON number. The Base64 step with flag 0 and getBytes() on the platform charset stays as it is. A test should decode the payload for a name that contains a quote and check that it parses back to the same four fields, with uid still a string.